Wrapping a provider in a lazily cached value currently goes through two differently named helpers, ComponentProviderHelper.create and ProviderUtils.create, used inconsistently across components. I want one shared entry point for this so the wiring code is consistent and easier to read and maintain.

In CacheOperationTask, featureDependencyProvider is wrapped with ComponentProviderHelper.create into a LazyValue and handed to FeatureFactory with the argument 9. Other components use either that helper or ProviderUtils.create for what is probably the same job, and neither name says that it caches. I will route every such call through a single helper whose name states the caching. Simply keeping one of the two existing names would leave that ambiguity in place. ProviderCache.create, which ScopeOwner also uses, stays as it is. Whether it behaves differently still needs a look, so I will not merge it now.

The replacement has to return something that can still be assigned to LazyValue locals and to the ScopeOwner fields. Every remaining caller of both old helpers has to switch over before those helpers can go. A test should confirm that the wrapped provider's get runs at most once and that repeated reads return the same instance.